The analysis tests drive the progress dialogs from the test thread, but the application opens them from a menu action on the Swing event thread. So the tests do not exercise the real path, and the dialog's self-closing logic is shaped around the wrong threading. I want both visualizer tests to run the dialog on the event thread, as the menu does. The dialog must still close itself when the algorithm finishes, so `show()` returns and the assertions run.

Today the watcher in `ProgressVisualizer` loops while `algThread.isAlive() || !isVisible()`, calling `doVisualizationUpdate()` and yielding. When the loop ends, it queues `dispose()` through `SwingUtilities.invokeLater`. That design assumes the dialog is shown from some thread other than the event thread. Once `show()` runs on the event thread, as the menu action runs it, the exit condition and the queued dispose are coupled to visibility and event-queue timing in ways the tests never checked. I will make the watcher loop only while the algorithm thread is alive and then call `dispose()` directly, which lets me drop the `SwingUtilities` import there. I still need to check what happens when the run ends before `show()` is reached, the case StandardAnalysisTest provokes with its 300 ms sleep. Disposing before the dialog appears must not leave `show()` blocking forever.

In both tests I wrap construction, `runAlgorithm` and `show()` in `SwingUtilities.invokeAndWait`, and I add `throws Exception` to the GenScen test. The lambda needs effectively final captures. In the GenScen test `alg` is reassigned later, so the first analysis becomes `gsa` and a fresh `alg` is declared for the plausibility run. In the standard test the sleep inside the Runnable needs its own try/catch. The tests should pin that `show()` returns on the event thread within the timeout and that results are present afterwards: `hasData()`, A1B1C1 most consistent, no A1B2 bundles.